The retrieve-key Rx action delivers its result to the fragment through a static accessor, access$4400, whose name says nothing about what it does. It should hand the retrieved personal key bean straight to the fragment's result handling, so the success and failure paths can be read and maintained.

Today `KeyShareFFRetrieveBeanAction.call` casts the emitted value to `FFSharePersonalKeyBean` and passes it to `KeyShareFFRetrieveFragment.access$4400`. That name is unclear, and the real logic sits in `handleRetrieveResult`, which is private, so the action cannot reach it directly. I make `handleRetrieveResult` package-private in the fragment and call it on the stored fragment reference. The action is a package-private final class, so it probably lives in the same package; package-private access is enough, and there is no reason to make the method public. I could keep a static helper with a better name, but that only adds indirection. The sibling `KeyRemoteNotReceivedBeanAction` gets the same treatment, calling `onShareBeanLoaded`, and I update each class comment to match.

The cast behaviour stays the same. Null passes through, and `handleRetrieveResult` treats null as failure by calling `onRetrieveFailed(null)`. Any other type throws `ClassCastException`. A test should check three things. A non-null bean dismisses the progress, shows the success toast, finishes the activity and opens key management. Null takes the failure path. A foreign type still fails the cast.